Every class implementing ActivityListener, such as WDSlidingMenu, has to carry a block of empty lifecycle callbacks it never uses. That noise hides the few callbacks that matter and makes new listeners tedious to write. Implementers should only need to write the callbacks they actually handle.

WDSlidingMenu implements ActivityListener but only cares about a few lifecycle events. It still declares empty bodies for onStart, onResume, onPause, onStop, onFinish, onSaveInstanceState, onNewIntent, onConfigurationChanged, onLowMemory and onSelectOption, because the interface declares them abstract. WDMenuPrincipal has the same kind of stub block. The interface already uses a default method for onCreateOptionsMenu, so making every lifecycle callback a default no-op follows the existing pattern. That is cleaner than adding an abstract adapter base class, which would use up the superclass slot of classes like WDSlidingMenu that already extend TextFieldBase.

Once the interface provides defaults, I can delete the empty overrides in WDSlidingMenu along with the Intent, Configuration and MenuItem imports that only they used. Bundle stays imported because other code in the file still uses it. The real overrides in the class must stay untouched, and other implementers probably need the same cleanup. Behaviour should not change: a test or simple compile check should confirm that dispatching each lifecycle event to the sliding menu is still a no-op and that its real handlers still run.